The save toggle button changes its label from "Save This Post" to "Delete from Saves" and back as soon as it is tapped, even when the background save to Parse fails. The button can then show a state that does not match what is stored. The label should change only after the save really succeeds. This applies everywhere the save toggle appears.

Right now SaveQueryCallback1 finds the user's object and toggles the post's object id in its "Saves" list. It calls removeAll when the id is present and addUnique when it is absent. Then it calls saveInBackground with no callback and sets materialButton's text straight away. The label therefore reflects an intended state, not a confirmed one. If the save errors, the button misreports it and nothing puts it back. The other save-toggle classes follow the same pattern and need the same treatment.

I'll pass a SaveCallback to saveInBackground and move each setText into done, returning early when the ParseException is non-null. That way a failure leaves the old label, which still matches the server. I could instead flip the label eagerly and revert it on error, but that needs extra code to restore the label and makes the button flicker. Waiting is simpler. The comment about the label being set before the save needs updating too. A test should pin down that, with a failing save, the text stays as it was, and with a succeeding save, it flips.